In the repair-server list, a row's avatar sometimes shows the default header image instead of the applicant's photo after scrolling. It happens when a row view is recycled through an entry without an icon and then shows an entry with an icon again. Rows with an icon should always show that icon, while repeated binds of the same entry should still not reload it.

The adapter keeps `bean.toString()` in the `R.id.m_icon` tag on `holder.mIcon` for the last bean whose icon was requested. It skips the Glide request when the tag equals the current bean's string. The branch for beans with an empty `getApplyIcon()` loads `R.drawable.icon_header` into the view but leaves the old tag in place. So if a holder shows bean A's photo, is then reused for a bean without an icon, and is later bound to A again, the tag still matches A. No request is made, and the view keeps the placeholder. The tag claims something about the view's content that is no longer true.

The simplest fix is to clear the tag to null in the no-icon branch, right after loading the placeholder. The next bind of any bean with an icon then fails the check and issues a fresh load. The equality check stays as it is, so rebinding the same bean back to back still avoids reloading. I also update the comment above the check so it says the tag is cleared for icon-less rows. A test should bind A, then a bean with no icon, then A again on the same holder, and expect a new load of A's icon. Binding A twice in a row should still make only one request.